Every archive plugin test class repeats the same setup and teardown that calls ArchiveTestData.reset() before and after each test. If a new test class forgets one of them, test data leaks between tests. Clearing the shared test state should be something a test class opts into once, not boilerplate that is copied around.

Today ArchiveLogListPluginTest resets ArchiveTestData at the start of setUp, before saving three bos_cbs_archi_task rows with tasktypes archive, dataclean and datasync. It resets again in an @AfterEach tearDown. The other archive test classes have the same pair. I want ArchiveTestData to act as a JUnit 5 extension that resets around each test, so each class only needs @ExtendWith(ArchiveTestData.class). The alternative is a shared abstract base class, which would use up the single superclass slot. That would clash with anything a test class already extends.

In this class the @BeforeEach stays, because it still saves the three task rows. It must run after the extension's reset, which a before-each callback on the extension should guarantee. The @AfterEach goes away completely. In ArchiveIndexListPluginTest only the reset call leaves tearDown, and its table drop stays. The request-recording helper appears to be moving to SyncTestData, so callers of ArchiveTestData.requests change. It still needs a check that the extension also clears those recorded requests. The existing tests should pass with only their requests calls changed, which shows the reset still isolates them.